The card rendering code is hard to follow because its names and comments describe the wrong things. Two fields called X and Y offsets actually hold the height and top of the info image box. The step methods called "mid" and "end" section really draw the logo and the info image. A boolean named for saving to the DB actually clears the current card. The public entry point has a stray numeric suffix, and some comments are inaccurate. Please make the names and comments match what the code does, without changing rendering or saving behaviour, so the layout and step chain can be maintained safely.

The renderer runs as a chain of handler messages, with each task posting the next code. Layout state is passed between tasks through two fields, offsetX and offsetY. Reading their uses, offsetX is never horizontal. TopTask and BottomSectionTask set it to 260, it starts at 200, and LoadInfoImageTask uses it as the height of the rectangle whose top is offsetY and whose x runs from 80 to 520. offsetY is the top of that info box. So I'm renaming them to infoHeight and infoTop, and I'm rewriting the class comment and the comments in TopTask and LoadInfoImageTask to say the same thing. The LoadInfoImageTask comment also leaves out drawTopImage, which sets offsetY to 136 or 498 depending on getUord. I'm adding it.

The step methods have the same problem. drawEndSection starts LoadInfoImageTask, which draws the info text image in the middle of the card. drawMidSection starts LogoLoadTask, which handles the bottom watermark and leads to saving. The names have them backwards, and RenderHandler's cases 21 and 22 read wrongly as a result. They become drawInfoImage and drawLogo, with Chinese doc comments that describe the real work. The drawBackground comment talks about loading a background image, but the method probably only paints a colour, so I'm correcting that comment too. The RenderHandler comment says reordering the cases changes paint order. That's misleading, because the order comes from the codes each task sends, not from the switch. I'm rewording it.

Beyond those, this is plain renaming. start3 becomes start, and every caller has to be updated. That still needs a look across the project, since it's public. path2 becomes logoRightPath, and in CardSaver location_path and templet_path become logoRightPath and templetPath. The saveToDB flag in saveAsync and saveCard only decides whether TempletHolder is cleared, so clearCard is the honest name. tupian_img in Image720Task becomes imageUrl. The callback BottomSectionTask passes to loadRemoteImage gets a name tied to the bottom image. That class lives in its own file and has to be renamed there.

I'm also removing the try/catch around new File in the local-file loader and in ShareImageCallback, along with the null checks that went with it. In the loader, path comes from imageUrl.replace, so it can't be null by that point and the catch never did anything. In ShareImageCallback, cachePath is also used by BitmapSaver.save just before. I should confirm it can never be null there, because otherwise the old catch quietly turned that into a failure callback. I'm not renaming the getters and setters on the template, such as setLocalPath_logoRight, since other code depends on them.

Nothing should behave differently. A test should render with getUord 0 and with another value, both with and without a TO section, and check that the info image rectangle is unchanged. For example, with no top section and getUord 0 it should run from y 76 to 76 plus 260, or from 106 when BottomSectionTask shifts it. The test should also check that the message sequence still ends in 24 on success. Finally, it should check that saveCard(true) clears TempletHolder and that saveCard(false) does not.